The reset-password screen still reports its page-view analytics through the older Analytics page-start/page-end calls. Other screens are moving to a single tracker for page timing. This screen should report the same way so that "arrive_setting_password" is timed consistently with the rest of the app.

Right now ResetPasswordActivity imports app.analytics.Analytics. It calls Analytics.trackPageStart in initView and Analytics.trackPageEnd in onPause, both with the page name "arrive_setting_password". Sibling activities are being moved to AnalyticsTracker.onPageStart and onPageEnd. This screen is one of the remaining callers of the old page API, so I am switching its import and both calls to AnalyticsTracker and keeping the page name exactly as it is. This file needs nothing else from Analytics, so I can replace the import outright instead of keeping both.

The pairing stays odd. Start fires from initView, which probably runs once, while end fires on every pause. After a resume the two counts can drift apart. Moving the start call into onResume, the way some other screens do it, would change behaviour, and that is a separate decision from this migration. A check should confirm that both calls still use the identical page string and that the file compiles without the old import.